The family home tests check that the member list loads. They do not check that the members icon in the top bar actually opens the member list screen. The layout checks on the "my family" screen and the dashboard also each carry their own copies of the same vertical-position helpers. I want the members shortcut covered by a test on a fixed phone-sized screen, so that a broken or hidden icon gets caught. I also want the repeated "this view sits above that one" check written once and shared by these tests.

Today theMembersFromTheServerAreShownWithTheFirstOnesDataPage signs in, adds a member, waits for the view pager adapter, and then only asserts on the adapter data and the visibility of hasDataLayout. Nothing touches binding.topLayout.tvAction, so a regression in its click handler or its placement would pass unnoticed. I will tap it through HomeTests.tap rather than calling performClick. That way the test behaves more like a real touch, which probably also requires the view to be laid out and visible. After the tap I use shadowOf(activity).getNextStartedActivity() to assert that the started component is MyFamilyMembersActivity. Because a tap depends on real geometry, I pin the test to qualifiers "w360dp-h760dp-xhdpi" so the bar and icon have a predictable size.

The "my family" layout test and the dashboard test each define private top() and bottom() helpers built on getLocationOnScreen. Their assertions compare the bottom of one view with the top of the next. The family test also checks back.getHeight() > 0, and the dashboard test checks title.getHeight() > 0. I will replace both copies with a shared HomeTests.above(a, b). That helper still needs to be written or confirmed in HomeTests. It should keep the same inclusive comparison, bottom of the first view <= top of the second. It should probably also require the first view to have a non-zero height, since otherwise the explicit height checks dropped from the call sites are lost.

In the dashboard, the step chart test gets the same treatment. It taps the Week tab and expects a date range containing "-". It scrolls the About link into view before tapping it.